The square weather widget's wind row, along with the other row and column content classes, does not build. Classes that implement a composable lambda type are not accepted, and the icon calls use outdated argument names and plain floats for sizes. The widget needs to compile and render as before.

SquareLoadingPlaceholderWindRow implements `@Composable RowScope.() -> Unit` directly and overrides invoke. The Compose compiler probably does not support a class implementing a composable function type, so this breaks the build. Its WeatherIconImage call also passes icon, condition and a Float sizeDp. The helper apparently now expects category, contentDescription and a Dp. I'll make the class a plain class with a `@Composable operator fun invoke(scope: RowScope)`. That keeps the per-row class structure and avoids turning every row into a top-level function. I'll also pass `windIconSize.dp` and the renamed arguments, and keep the fixed 4dp spacer.

Since the class is no longer a function value, SquareLoadingPlaceholderConditionRow can't hand it to Row's content directly. It needs a lambda that calls `.invoke(this)`. The other row and column classes share the same pattern and need the same treatment. It is worth checking that the wind icon still gets "Wind" as its description and renders at the same size.